The Alipay payment helper contains small bits of clutter. It keeps a one-use local for the payment thread, and it calls `payResult.getResult()` in the handler but throws the value away. The payment flow should behave exactly as it does now, with this noise cleaned up so the code is easier to read.

Right now the pay method wraps `payRunnable` in a Thread, stores it in the local `payThread`, and starts it. The local is never used again, so I can start the thread inline and drop the variable. In the `SDK_PAY_FLAG` branch of the handler, `payResult.getResult()` runs as a statement and its return value is discarded. Only `getResultStatus()` feeds the branching that follows, so the call does nothing visible here, assuming `getResult()` is a plain getter with no side effects. I should check that in PayResult before removing it.

I'm not putting the result into a variable either. Nothing consumes it, and the comment about synchronous verification is misleading if no verification happens. Behaviour should stay the same: the payment still runs off the main thread, and the handler still finishes ConfirmOrderActivity and branches on resultStatus. A quick manual payment run, one success and one cancel, is enough to confirm the flow is unchanged.